In the fighter search, if the user shortens the query to one character or clears it while a lookup is pending, that stale lookup still runs and fills the suggestions with old results. It can also arrive after the fragment's views are gone. Shrinking the query should drop any pending lookup, and a late result should be ignored.

Right now onQueryTextChange stores the new text in query and calls scheduleSearch only when the text has more than one character. For shorter text it does nothing, so a lookup scheduled by an earlier, longer query keeps going. Its result then comes back through showFighterFilters, which replaces the tags in dbTable and refreshes suggestions for a query the user no longer has. I make the short-text branch call cancelSearch, so clearing the field or backspacing to one character drops the pending work. I still need to check that cancelSearch exists in this class and is safe to call when nothing is pending.

A result can still arrive after the views are torn down, when suggestionAdapter is probably null. So showFighterFilters returns early in that case, before it touches dbTable. This check lives in the callback instead of depending only on cancellation, because a request already in flight may not be stoppable. Tests should cover three things: typing two or more characters and then deleting down to one or zero, so that showFighterFilters never applies the stale tags; the empty-string case; and calling showFighterFilters with a null adapter, which should neither crash nor call dbTable.replaceTags.